The top menu class and several dialogs, adapters and handlers in the ui package look up views, layouts, drawables, animations, colours and dimensions by bare integer literals such as 2131492987 or 0x7f0c0016. These numbers depend on one particular build of the generated resource table. Any resource that is added, removed or renamed can silently shift them, and then the wrong view or image gets loaded or the code crashes at runtime. Nobody reading the code can tell what each number means. Every lookup should go through the named generated resource constants, so references stay correct across builds and are readable.

Right now TopMenu.initViews finds its left and right buttons, the indicator icon and the frame container through hard-coded ids, and it loads the rotate animation from a literal. The bar inflation in the mode switch uses four layout literals, one each for modes 0, 1, 3 and 4. The click-listener setup calls container.findViewById with raw ids for each mode's menu items. resetState, expand, collapse and the checked-state branch all set the indicator image from drawable literals. Nothing in the code says which resource any of these numbers means.

The problem is that these are the values aapt assigned at one build. R.id, R.layout and R.drawable values are regenerated whenever the resource set changes, so a literal goes stale without any warning. The compiler cannot catch a stale literal, because findViewById just takes an int. In the best case the result is a wrong icon. Otherwise a cast to ImageView or FrameLayout fails, or a null comes back and the next setOnClickListener throws.

The fix is to import com.telsarel.gallery3d.R and swap each literal for the symbol that currently carries that value: pop_camera_btn, pop_upload_btn, popmenu_btn, popmenu_frame, menu_rotate, the popmenu_* layouts, and the top_menu_* and menu_icon_runnable_* drawables. I could pull the numbers into private constants in TopMenu instead. That would still freeze them to one build and give no compile-time link to the resources, so using R is the only option that actually fixes the drift. The mapping has to be exact, and in places it is not obvious. Mode 3 inflates popmenu_netalbum_layout, and mode 4 inflates popmenu_netsetalbum_layout. The menu item ids are shared across modes: menu_item_patch_progressing is wired in modes 0 and 1, menu_item_setting in modes 0 and 4, and menu_item_refures in modes 3 and 4. Each literal must map to the same symbol everywhere it appears.

Behaviour should not change. resetState still runs after the lookups in initViews because it touches indicatorIcon and container. The fall-through from the leftButton listener setup into case 1, which clears menuOpen and resets the icon, stays as it is. This is a pure reference swap, and I am not touching control flow.

The same problem exists in sibling classes, and they have to move together. MenuIconRunnable sets the same selected and unselected indicator drawables as TopMenu, so both should name the same R.drawable entries. ConcatCheckErrorDialog, ContentDialog, DecodeThumbFailDialog, SearchHandler, SearchFocusListener and the UploadImageDialog list adapter all need the import and symbolic ids for their layouts, views, the transparent colour and the thumbnail dimension. SearchHandler and SearchFocusListener pair each icon with a tag, 0 and 1, and that pairing must survive the swap. Some symbol names are clumsy, like concat__error_dialog or menu_item_refures. I will use them exactly as the resource files define them and leave renaming for another time.

To test, first check that the project compiles against the generated R. A missing symbol fails the build, which is the safety net this change exists to add. Then, on a device, open the top menu in each mode and check several things. The correct bar should inflate. Every item should respond to clicks. The indicator icon should cycle through its collapsed, expanded and checked images. The dialogs should show with transparent backgrounds and working confirm buttons. A quick instrumentation check that initViews assigns non-null views of the expected types would pin the ids down.